Each event on a master-service listener is always queued onto the listener's handler. Some callers need a listener to run its events right away, on the thread that delivers them, rather than through the handler. Without that, synchronous-style work, such as the printer's status and print flow, cannot get its callbacks in order on the calling thread.

Right now BaseCallback.onEvent always does handler.post3 with a Runnable that calls handleEvent. It has no way to skip the handler. Printer2's callbacks also post their own follow-up work through a separate post path. I want one helper that both onEvent and subclasses can use. It takes a local copy of the handler field. If that copy is null, it runs the task on the calling thread. Otherwise it posts the task as before. A disableHandler method sets the field to null. The local copy matters because the field can be cleared while an event is in flight.

I am not adding a separate flag next to the handler. A null handler already means "no handler", so reusing it is simpler. Printer2 then calls runOnHandler in place of post. The MasterControlClient request calls in Printer2 are being folded into request, which I still need to check. A test should show that handleEvent runs on the delivering thread after disableHandler, and on the handler before it.